ApiConfig is tied to Gson and to the app singleton. It keeps a Gson field, and its no-argument constructor reaches for MyApp.instance, which is null until onCreate runs. Callers should build it only from an explicit Context, with no Gson dependency.

Right now ApiConfig has two constructors. The two-argument one opens the "ApiConfig" shared preferences and stores the Gson it is given in a public field. The no-argument one delegates with MyApp.instance and a fresh Gson. MyApp's own comment says that static stays null until onCreate, so any early use of the no-argument constructor probably fails on getSharedPreferences. The class also imports MyApp only for that constructor, which creates a dependency loop between the config class and the Application. The state itself stores plain values through iSharedPrefs, so the Gson field looks unneeded. Before I drop it, I still need to check that nothing reads the public gson field.

I will remove the field, the Gson and MyApp imports, and the no-argument constructor. I will keep the second parameter, typed as Object, so MyApp can keep handing in its JSON reader without its call shape changing. Anything that used the no-argument constructor has to pass a Context instead. ApiClientTest built the object with new Gson(), so it should get its API from a shared helper instead. A test should pin down that an instance built from a Context reads and writes the "ApiConfig" preferences.